In the watermark camera, if the preview surface is destroyed and later created again (for example after the app goes to the background and comes back), the preview stays blank, because no camera is available anymore. The preview should come back whenever the surface is recreated.

Right now the camera is opened once, when the view is created. The class comment only says the preview runs while the surface exists. In surfaceCreated, a null mCamera makes the method return early, so a recreated surface never gets a camera and the preview stays dead. The fix is to reopen the camera right there with Camera.open(mCameraId). Doing it in surfaceCreated matches the lifecycle the comment describes, and the rest of the method (setPreviewDisplay and starting the preview) then runs unchanged.

Camera.open throws RuntimeException when the camera is busy or unavailable. I catch it and return, which leaves mCamera null, the same as the old early return. Code that relies on getmCamera() right after construction probably still works, though that path needs a check. I also update the class comment to describe the reopen. A test should destroy and recreate the surface and confirm the preview runs again and that takePicture still delivers message 1 with a Bitmap.